The lock/unlock summary card adapter no longer compiles against the reworked shared UI layer. The item binding class has moved to a new package, and the base recycler adapter's per-item hook and context accessor have changed names. The summary list should build and render as before: vehicle, localized locked/unlocked counts, and lock/unlock durations in hours.

The adapter extends BaseRecyclerAdapter with LayLockUnlockSummaryCardItemBinding::inflate. It overrides bind to fill the vehicle name, the lock and unlock counts with the localized R.string.locked and R.string.un_locked suffixes, and both durations with a fixed "hrs" literal. The binding now lives in app.binding, so I change only the import and keep the same inflate reference. The base class seems to have renamed its per-item hook to bindItem and to expose the context through getContext() instead of a context property. That is probably the case, since LockUnlockDetailAdapter moves to bindItem in the same way, but I still need to check the base class itself.

This is a mechanical port. The text output stays exactly the same, and "hrs" stays a hard-coded literal rather than becoming a resource. I won't add a local context field, as ExpiryStatusFilterAdapter's context21 does, because the base accessor is enough. A quick check should confirm the card still shows, for example, "3 Locked" and "5 hrs".